When `FileStore` hits an I/O error while writing or reading a record, the stream it opened is never closed, so file handles leak until the process dies. Streams should always be closed, even on failure, while the existing log-and-continue error behaviour stays the same.

Right now `write` opens a `FileOutputStream` through `GameActivity.getInstance().openFileOutput`, then writes, flushes and closes it in sequence. If `write` or `flush` throws, control jumps to the outer catch, which only logs through `DebugLog`, so `close` is skipped. The read path has the same flaw. `inStream.close()` sits after the copy loop and after `stream.close()`, so any exception from `read` leaves the input stream open. Repeated failures during saves or loads would probably pile up open descriptors.

I'll wrap the write and flush in a try with `close` in a finally block, and do the same around the read loop for `inStream`. I'm keeping the outer catch so callers see no change in behaviour. Try-with-resources would be neater, but the project's target API level may not support it, so I'd need to check that first. A plain try/finally works everywhere. The `ByteArrayOutputStream` holds no OS resource and needs no guard. One edge case: an exception thrown by `close` in the finally block can replace the original exception, but the outer catch still logs it. A test should make `read` or `write` throw and then confirm that `close` still runs on the stream.